The network layer declares return and parameter types with the unclear short names `z`, `ae` and `ac`. That makes CenterSource and its sibling repositories and APIs hard to read and maintain. They should use the real RxJava and OkHttp type names, so signatures say what they return and accept.

CenterSource currently declares getColumns, getTeacherInfo and getAllInfo as returning `io.reactivex.z` parameterised with result beans or `okhttp3.ae`. Nobody reading this can tell these mean Observable and ResponseBody without digging. The same opaque names run through CenterApi, CenterRepository, VersionApi, VersionRepo, ViewConfigService, LogoutRepository, GenericUrlApi, CallService and StaticEventHelper, with `ac` standing for RequestBody. I want to replace them with `io.reactivex.Observable`, `okhttp3.ResponseBody` and `okhttp3.RequestBody` everywhere.

The interface and its implementations have to change together. CenterRepository overrides CenterSource and delegates to CenterApi, so a mismatch in any one of them breaks compilation. Retrofit's RxJava adapter already returns Observable, so runtime behaviour should not change. I'll probably grep the rest of the project for remaining `z<` and `ae` imports to keep it building. There is no behaviour change for a test to pin down. A clean compile and the existing call sites still subscribing correctly are the check.